The history and reservations list adapters, along with several fragments, carry small lint warnings: redundant casts and local variables that are assigned only so they can be returned on the next line. The warnings should go away without any change in behaviour, so real issues stand out in inspections.

In this adapter, onCreateViewHolder builds a ViewHolder into a local named vh and then returns it. The click handler casts reservationTravelerList.get(position) to ReservationTraveler before calling getTripId(). The call to updateTripOptions on the line before passes the same element without any cast, which probably means the list is already typed to ReservationTraveler, so the cast does nothing. I'll return the new ViewHolder directly and drop the cast. Both edits keep the behaviour exactly as it is.

ReservationsListAdapter has the same two patterns, so I'll clean it up the same way. The fragments have similar return-a-temporary cases, plus a (double) 0 cast in ProfilFragment. That one is fine to drop because the other branch of the conditional is numeric and the literal gets promoted. I'm not changing any logic, and that includes the null handling in FavoritesFragment. A test only needs to confirm that clicking a history item still opens the "reservation" confirmation with the same trip id. Compiling cleanly is the main check.